In the review list, a row that is reused while scrolling can show stale content. If a review has an empty user, the row keeps the name from whatever review it showed before. If a review's type is not chat, call or report, the row keeps the old type icon and label. Each row should show only its own review's data, and show nothing where that review has none.

In onBindViewHolder the name is set only when getUser() is non-empty; otherwise nameText is left alone. The type branch works the same way. "chat", "call" and "report" are matched with equalsIgnoreCase and set typeImage and typeText. Any other value falls through without touching either view. Because RecyclerView reuses holders, whatever an earlier bind put there stays on screen. Every other field (detail, rating, avatar) is always set, so only these two conditional spots leak. I'm fixing it by adding an else to each branch that clears the view: setText("") for the name, and setImageDrawable(null) plus setText("") for the type. Hiding the views with visibility would also work, but then every other branch would need to make them visible again. Clearing keeps each branch self-contained. I'll also update the comments, which currently say an unknown type "sets neither".

The other review adapter has the same problem with titleText, iconImage and priceText and gets the same fix. A test should bind a holder to a review with a user and a "chat" type, then rebind it to one with an empty user and an unknown type, and check that the name, icon and label are empty. getType() is called without a null check, so a null type would probably still throw. I'm not changing that here, but it is worth a look.